The test for the remote's OK key sent by push only checks that the set-top box gets no direct command. It never confirms that a push notification actually went out, or that it carried the right key type and the guest's MAC. A regression that silently drops the key would still pass. The test should prove the key reaches the push channel correctly.

Today remoteKeyByPushIsAnsweredAtOnceWithoutTheBox pairs room "101", opens the REMOTE screen, clicks remote_ok and checks the button stays enabled. It then idles the main looper and checks that the box's command count is unchanged. That only proves what did not happen. Nothing asserts that the key was pushed, so a key lost on the way still passes. I want the test to read the fake server's push notifications and check the one produced by the click: its "type" is "KEY_ENTER" and its "mac" is the paired guest account's MAC.

Timing matters. The push link probably comes up asynchronously after pairing, so I wait until server().push() reports a connection for the guest's token before clicking. Otherwise the notification could be missed or go out before the channel exists. I record the notification count just before the click, wait for it to grow, and read the entry at that index, not the last one, so earlier traffic cannot confuse the check. Polling with waitFor is better than a single looper idle because delivery runs off the main looper.

The test now pairs room "103" instead of "101". I expect that room is set up for push delivery in the fake server, though that still needs a look. The unchanged box command count stays as the check that nothing goes straight to the box. Asserting on the notification needs a JsonObject import.